The job detail screen's page-config callback parses its JSON and picks its background colour through helpers with opaque, unclear names (`f.k.a.a.a_2.a()`, `b.g.b.a_2.b(...)`). Nobody reading it can tell what those calls do, and other screens are dropping such helpers for standard library calls. Please move this callback to the project's usual JSON parsing and colour-resource lookup. Parsing, the grey/white background choice and the load that follows must all stay as they are.

Today `onSuccess` gets a JSON string and takes a parser from `f.k.a.a.a_2.a()`. If the string is non-empty, it calls `.c(data, PageConfigData::class.java)` and stores the result in `activity.mJobPageData`. After that it sets `activityJobContainer`'s background. `mStyle == 3` gets `color_F4F5F8` and any other style gets `color_FFFFFF`, both resolved through `b.g.b.a_2.b(context, id)`. Then it calls `initLoad()`. Those helper names say nothing about what they do. The home fragment callback and the home binders are moving to `GsonUtils.getGson()` and `ColorUtils`, so this file should follow.

From how they are used, the parser is a Gson-like object whose `c` works like `fromJson`. The colour helper takes a context and a resource id, which matches `ContextCompat.getColor`. I'll swap to `GsonUtils.getGson().fromJson(...)` and `ContextCompat.getColor(activity.context, ...)`. I'm choosing `ContextCompat` over `ColorUtils.getColor` because this code already has `activity.context` at hand. Resolving through that context keeps the activity's configuration. I'll add the two imports.

The edge cases must behave as before. Empty or null `data` still skips parsing and leaves `mJobPageData` and `mStyle` alone. A parse that returns null still leaves the `apply` block unrun. The style check and `initLoad()` stay as they are. A test should feed a style-3 payload and expect the grey background, feed another style and expect white, and feed an empty string and check the earlier page data survives. The old helper classes may still have other callers, so I need to check before anyone removes them.